The Robolectric tests of the Mine area and account screens can leak state into each other. A backend answer that arrives late in one test can reach the next test run in the same JVM and make it flaky. Each test should end with nothing pending, so that tests stay independent whatever order they run in.

In RegisterTest there is no teardown at all. Whatever answers its screens are still waiting for when the test method returns can be delivered during a later test, to activities or state that test never set up. MineTabTest already tears down with MineUi.settle(), but the other test classes have nothing similar. CertificationJobsTest clears only the https proxy properties. I would rather not add a per-class settle loop. Instead I want one MineUi.quiet() helper whose job is to make sure no answer of the finished test reaches the next one. Every affected class, including MineTabTest, should call it from an @After method.

For RegisterTest this means a new quiet() @After method and the org.junit.After import. In CertificationJobsTest the existing tearDown keeps its property clearing and also calls quiet(). The helper still needs a look to confirm it handles answers that are in flight, not just queued work. A test that runs after a slow one should see no stray callbacks.